When the account center opens for a different account, or with no account name, it wipes the stored st (the stored token), even when the caller passes a current one. The screen then has no token to work with. A token supplied by the caller should be kept when the account switches.

Right now, if curAccountName is null or differs from UserInfoManager's accountName ignoring case, I reset the account name, set balance to 0 and set mSt to null. Clearing the old account's token is right. But the launching intent may already carry the current account's st under the "current_st" extra, and nulling it throws that away. Anything later that needs mSt probably then has nothing, or has to fetch it again.

The fix is to seed mSt from getIntent().getStringExtra("current_st") in that branch instead of setting it to null. When the extra is absent, getStringExtra returns null, so the old clearing behaviour is kept. The matching-name path still leaves mSt untouched. I'll update the comment to say this. A test should cover three cases: a switch with the extra set stores that value, a switch without the extra stores null, and the same name ignoring case leaves both mSt and balance unchanged.